The error type that pigeon channel code raises and returns in `app.dispatch` is unreadable. It is called `a_2`, and its fields are `X`, `Y` and `Z`. Anyone who catches a channel failure has to remember that `X` is the error code, `Y` is the message and `Z` is the details. The reply-handling code, the tests and the example printer all have this problem. The type and its three fields should get meaningful names, so that callers can use them without guessing. The wire format and the behaviour must stay exactly as they are now.

In `MultiCallbackHandler`, the host-side handlers for the WebStorage calls wrap their work in a try block. On success they reply with `x1.b(null)`. On failure they build a three-element list through `td.k_2.d`. If the throwable is an `a_2`, the list holds its `X`, `Y` and `Z`. Otherwise it holds the class's simple name, `toString()`, and a cause-plus-stack-trace string. The `pigeon_newInstance` reply branches go the other way. When a reply is a list with more than one element, they read three strings and wrap them in `new a_2(code, details, extra)` inside an `sd.h_2` failure. When the reply is not a list at all, they build an `a_2` with the code "channel-error" and an "Unable to establish connection on channel: '...'" message that names the specific channel.

The problem is only the names. The local variables already say what the fields are: `code`, `details`, `extra`. The comment above the catch block even has to explain that an `a_2` "supplies its own X, Y and Z". I want the type to carry that meaning itself. I'll name it `ChannelError`, with `code`, `message` and `details` as public final String fields. It stays a `RuntimeException` and passes `message` to `super`, so `getMessage()` and `toString()` keep carrying the same text. This does not matter for the generic branch, because it reports `error.toString()` only for non-ChannelError throwables.

I could have added readable getters to `a_2` and kept the old name, or added a subclass. But then two names would exist for one concept, and the obscure one would keep spreading through imports. A plain rename of the class and its fields is smaller and leaves no alias behind. The constructor keeps the same argument order, (code, message, details), so every construction site maps one to one. I'll keep the local variable name `flutterError` in the catch blocks to keep the change small, even though it now reads a little oddly next to the new type name.

The order of the three fields in the error reply list must not change. The receiving side decodes position 0 as code, 1 as message and 2 as details, so `new Object[]{code, message, details}` has to keep exactly the old X, Y, Z order. In the reply branches the second list element goes into a local called `details`, but it is passed as the constructor's message argument. That naming mismatch is only local, but I need to check that I don't "fix" it by swapping the arguments. The empty string for details on "channel-error" also stays as it is.

Other places need updating. `TaskRunnable` constructs the missing-instance error for `JavaScriptChannel.postMessage` and must switch its import and constructor. The example reply printer needs to read `code` and `message`. `WebViewChannelTest` needs to cast to the new type. Any other reference to `a_2` or to `.X/.Y/.Z` on that type still needs a look across the project, because leftovers would fail to compile rather than fail silently.

The test should pin down three things. First, a three-element reply yields a `ChannelError` whose code, message and details equal the list in order. Second, a null reply and a non-list reply both produce "channel-error". Third, in those cases the message names the right channel, such as WebSettings or X509Certificate `pigeon_newInstance`. Replies that are empty or have a single element should still come back as `sd.n_2.a` success.